When the app reads the saved program or the pending customer check-ins from local storage, the reader it opens is never closed. Each load can leak a file handle. Both reads should release their stream every time, whether or not they succeed, and any failure to close should be logged.

Today both read paths in LocalPersistence fill a StringBuilder from a bufferedReader inside a try. They catch IOException and log it, then hand sb.toString() to gson(). Nothing ever closes the reader, on success or on error, so the underlying stream stays open until garbage collection. I want the close in a finally block on each path, with its own try/catch for IOException that logs to TAG with a message naming which read failed. That way the close never stops the parse that follows. I would reach for try-with-resources, but it needs API 19 on Android, and the project's minimum SDK may be lower. An explicit finally works everywhere. I still need to check where bufferedReader is created. If creating it can fail and leave it null before the finally runs, the close would throw a NullPointerException and would need a null guard.

The parsing of program and of CustomerCheckInsToProcess stays exactly as it is. A test should confirm that the reader is closed after a normal read and also after an IOException thrown while reading. It should also confirm that a failed close is logged without throwing and that the JSON is still parsed afterwards.